The tutorial responses screen reads the selected tutorial's video URL only by force-casting the view model's current tutorial value. If that value is missing or the wrong type, it crashes at runtime. I want the tutorial's type checked at compile time instead.

Right now onViewCreated takes viewModel.currentTutorial.value, casts it with `as Tutorial`, and reads videoUrl from it. The comment above that line says it throws if the value is null or anything other than a Tutorial. The cast is there only because the value was never typed. The same pattern appears at other call sites that read the swipe view model's me, partnerMatch and isAMatch. The real fix is to type the state at its source, not to add defensive casts in each screen. With currentTutorial probably now exposing a Tutorial directly, I can read videoUrl straight off the value. That makes both the cast and the Tutorial import unnecessary, and the warning comment goes with them.

What I still need to check is whether the exposed type is truly non-null. If it is, a missing tutorial has to be handled where the state is produced. The progress bar is set visible before playback is prepared, and the comment notes that nothing clears it when the URL is null. That behaviour stays as it is. A test should open this fragment with a tutorial selected and confirm that its videoUrl is used.